Tapping or otherwise interacting with a match in the schedules list, online or offline, reaches a fresh, unattached fragment instead of the one on screen, so those interactions do nothing useful or fail. The final scores list has the same problem. Callbacks should reach the visible fragment.

Both places where FragmentSchedules builds an AdapterSchedule pass newInstace() as the third argument: the online load after the response arrives, and loadSchedulesOffline. That argument is probably the adapter's callback target. Each call makes a brand-new fragment that is never attached, so any callback lands on an object with no context, no views and no state from the screen the user sees. The fix is to pass the live fragment. In the online path the adapter is created inside what looks like an anonymous callback, so plain this would point at that inner object; it needs FragmentSchedules.this. In the offline method this is enough.

No extra instance is created any more, and the update-or-insert logic for the database stays as it is. FragmentFinalScores has the same mistake in both of its load paths and gets the same fix. A test should check that the adapter's callback, in both the online and offline paths, reaches the fragment that created the adapter.